The game has a three-finger gesture that takes a screenshot on the next frame, but the test harness cannot simulate three fingers touching the screen, so this path has no test. Add a way to drive it so a play test can check that a screenshot is taken.

The test Device already drives the game through touch events. There is Touch for a single pointer and a private Fingers helper that sends a multi-pointer event given an action, a list of x positions and a shared y. Pinch builds on these for two fingers. There is no way to get three pointers down. I add a public ThreeFingers method that spaces the fingers across the horizontal centre line at a quarter, half and three quarters of Width. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 for the second and pointer index 2 for the third, each shifted by ACTION_POINTER_INDEX_SHIFT. That matches the order a real device reports. The fingers stay down, because the gesture presumably fires on the third pointer-down, and lifting them would add events the test does not need.

It does not call Frame. The caller can then check that nothing happens until the next frame. The PlayTest case does this: it reads the renderer's "counter" as 0 right after the gesture and as 1 after one Frame. It needs native graphics mode, probably so the frame can be read back.